Opening the printer settings dialog without an owner frame, as the no-argument constructor does, currently throws while the help button is being wired. The exception is only printed and the dialog is left partly built and never packed. The dialog should build and pack fully even without an owner, simply lacking help.

The no-argument constructor of PrinterSettingsDialog delegates with a null frame, so parent stays null. At the end of jbInit, after every component has been added, the code calls parent.mainHB.enableHelpOnButton. With a null parent this throws a NullPointerException. The exception is caught and printed, and the packing that would otherwise follow never runs, so the dialog ends up in a half-initialized state. Help wiring is the only step here that needs the owner, so the cleanest fix is to skip it when parent is null rather than requiring a frame or building a fallback help set. The constructor comment describing the failure also needs rewriting.

The same pattern shows up in SettingsDialog, SmartSettingsDialog, LookNFeelDialog and FindDialog, and I'm guarding each of them the same way so a null owner is handled consistently. Other dialogs that dereference the owner's help broker probably need the same check, so those are still worth a look. A test should build the dialog through the no-argument constructor and confirm that no exception is printed, that the help button is present, and that the dialog comes out packed. It should also check that help is still wired when a real MainFrame is the owner.